The notification preferences test carries its own recursive walk over the view tree to collect the topic switches. The shared test helpers already hold a near-identical walk that collects text views. Two copies of the same traversal will drift apart, and every new test that needs "all views of some kind with some id, in screen order" will add another. The shared helpers should offer that lookup once, for any view type, so this test and later ones can use it instead of rolling their own.

Right now `NotificationPreferencesTest` has a private `toggles(view)` that recurses through `ViewGroup` children and keeps each `SwitchCompat` whose id is `R.id.subscription_list_toggle`. The shared helper file has `texts(view, id)`, which does the same descent and keeps `TextView`s whose id matches, or all of them when `id` is 0. Only the type test and the mapped result differ. So the clean fix is one generic helper in the shared file that takes the view type as a class plus an optional id. `texts` then becomes that helper with `TextView` followed by a map to strings. The test imports the helper and drops its private function.

I pass a `Class<T>` and use `isInstance` and `cast` rather than a reified inline function. The helper calls itself for every child, and a recursive function can't be inline, so a reified parameter isn't available there. One subtlety is ordering. The old `texts` walk checks for a `ViewGroup` first, so a view that is itself a group is never returned, only descended into. I keep that order. It doesn't hurt switches or text views, since neither is a group. The id rule stays the same for `texts`: 0 means any id.

The test then builds its `toggles` lambda on `views(decorView, SwitchCompat::class.java, R.id.subscription_list_toggle)`. It still needs the same two switches, both checked, in screen order, and clicking the first must still switch that subscription off. Existing callers of `texts` should behave exactly as before, which the other screen tests probably cover already.